The media player notification has two problems on Android O and later. First, its channel is created with importance none, so on many devices the playback notification is hidden or never shown at all. It should appear quietly, without sound. Second, the album cover vanishes whenever the notification is rebuilt, for example when the title, subtitle or play state changes. The placeholder image comes back until another cover arrives. The cover loaded for the current track should stay in the notification through every refresh until the track is reset.

Right now the cover reaches the notification only through `addLargeImageIntoNotification`. It pushes the bitmap into `mBigView` and `mSmallView` and re-posts, but it stores nothing. The methods that rebuild the big and small `RemoteViews` set the click intents, title and subtitle, but never set the cover. Any refresh after the cover loads can therefore leave `np_cover` on its default image. `resetViewIfNeed` sets the empty drawable on purpose, which is correct for a new track. Losing the cover during an ordinary update of the same track is the bug.

The fix is to keep the last cover in a field, `mCoverBitmap`, and reapply it inside the view-building methods whenever it is non-null. I assign the field at the very top of `addLargeImageIntoNotification`, before the early return. That way a bitmap that arrives before both views exist is still remembered and shows up once the views are built. Without this, a cover that loads quickly would be silently dropped. A null bitmap also clears the field, which matches "no cover". `resetViewIfNeed` sets the field to null, so the next track does not inherit the old art. Reloading the image on each refresh would also work, but that is wasteful and async, and it would flicker. Keeping a reference is simpler.

For the channel, `IMPORTANCE_NONE` effectively blocks the notification. `IMPORTANCE_LOW` still makes no sound, so it meets the original "silent" goal while actually showing the notification. I update the comment to match. There is a catch: the channel is created only when `getNotificationChannel(chanelId)` returns null. Existing installs therefore keep the old importance-none channel. Fixing those installs would need a new channel id or deleting the old channel. That probably deserves a follow-up decision, and it is not handled here.

For tests, I want the following pinned down. After a cover is delivered, a later title or state update should still show that bitmap in both views. A cover delivered before the views exist should appear once they are created. After `resetViewIfNeed` the placeholder should show and stay until a new cover arrives. On a fresh install on API 26 or later, the channel should have low importance.